The phone-number screen still talks to the old message-center helpers and still overrides the old frame-setup hook with the old frame flag names. The sibling screens (phone bound, phone verify, password reset, account login) are moving to the shared launcher and the renamed frame hook, and this screen has to follow so the project stays consistent and its frame is set up through the hook that is kept. It should behave exactly as before: same content ids, same packet handling, same bare frame.

Today `openPhoneNumber` closes content 1004 and then starts content 4000 through `MessageCenter`, carrying the number in a `ProtocolPacket` with id 10000. Both `restorePhoneNumber` and `onShow` read the packet for 10000 with `getParams`. They copy `phoneNumber` out of it if one is there, and then call `clearParams(10000)` either way. On a response show, `onShow` then fills `infoText` from `LoginState2.getToken()`. `initFrameOptions` turns every frame element off, including `showExtraButton` and `keepRightSpace`. The sibling contents are moving to `ActivityLauncher` and to `initFrame` with `showHomeButton` and `showBottomBar`. If this class stays behind, it is out of step with them. It probably no longer compiles against the renamed base class either.

I'm mapping each call straight across. `closeContent` and `startContent` keep the same arguments. `getParams` becomes `getPacket`. For clearing I use the id form, `removePacket(10000)`, not the packet form that `PasswordResetContent` uses inside its null check. The current code clears unconditionally so that a later show cannot pick up an older packet, and that guarantee has to survive. The old frame flags become `showHomeButton` and `showBottomBar`, both still false. I'm treating them as the renamed equivalents, but I still need to confirm in the base class that they mean the same thing. I'm leaving `onShow`'s use of `LoginState2.getToken()` alone, along with the fact that the stored phone number is not displayed. Any other remaining `MessageCenter` callers in the project still need a look.

A test should pin down four things. Opening closes 1004 before starting 4000, with the number under packet id 10000. A response show reads that number and clears 10000. A response show with no packet still clears, so a stale packet can't leak into the next show. The frame comes up with no title bar, buttons or bottom bar.